The renderer's startup and resume code no longer matches the input classes around it. The key-name resolver should receive input events directly as an input processor. On macOS, resuming should still force a resolution refresh through the settings handler's real type and pending flag.

Right now startup sets `keyResolver.joystick` and registers the resolver with `Game2.fileStore.keyListeners`. It then calls `GameClient.attachRenderer`, which also adds the keys handler as an input processor. The resolver's field is now `gamepad`, and `attachRenderer` should only wire `inputState` and `context`, not add processors. So I set `gamepad` from `this.joystick` and add the resolver with `Game2.fileStore.addProcessor` inside the `renderer != null` branch. I register it directly rather than keeping registration in `attachRenderer`, so processor registration happens in one place, next to where the resolver is set up.

In `onResume`, `Game2.settings` is declared as `KeyHandler3`, so the local variable takes that type. The macOS branch sets its `pending` flag, which probably replaces `resolutionChanged` as the refresh trigger. I should check the other callers of `attachRenderer` to see whether they relied on it adding processors. A test should confirm that the resolver receives input and that resuming on Mac sets `pending`.